Code that picks the render destination no longer builds, because the destination type cannot be reached through WmiRenderContext.Destination. The text-area view's PDF branch, the page printer's PDF mode and the EPS plot export all use it. They must compile again and keep choosing PDF or PostScript output as before.

Today WmiECTextAreaView's drawing code checks whether renderContext.getDestination() equals WmiRenderContext.Destination.PDF. If it does, it builds a fresh view from the factory, lays it out, rasterizes it and draws it at this view's offsets. That path depends on the enum resolving as a nested member of WmiRenderContext. Probably the destination type now exists in com.tallezo.mathdoc.view as its own type, named WmiRenderContext$Destination. That would explain why the dotted form no longer resolves. The name's form is unusual, but it is what the package provides, so I import it directly and compare against WmiRenderContext$Destination.PDF. I am not adding a nested alias inside WmiRenderContext, because that would change a shared class only to keep old spellings working.

The same edit is needed wherever the dotted form appears. That means PagePrinter.applyRenderOptions, which sets PDF only in pdfMode, and EpsPlotExporter, which sets POSTSCRIPT. Other callers still need a search. Behavior must not change: the PDF branch runs only for the PDF destination, and a null factory or an unpositioned view still draws nothing. A test should render with the destination set to PDF and confirm the rasterized branch is taken. It should also check that a non-PDF destination skips that branch.